The logging calls in AppLimitManagerStep are hard to read and maintain. They cast to a type called rxt, call methods named c, h, i, s and v on AppLimitManager.LOGGER and UsageLimitServiceImpl.LOGGER, and declare locals of type rxw. None of this tells a reader which severity is used, which throwable is attached, or how the message is emitted. The step should use the standard Flogger GoogleLogger API, as neighbouring classes are starting to. The logged messages, log-site metadata, severity, and control flow should stay the same, so future edits and reviews are straightforward.

Today every logging branch in AppLimitManagerStep builds a log statement the same way. It takes AppLimitManager.LOGGER (or UsageLimitServiceImpl.LOGGER in case 15) and calls c() to get an API object. It attaches the throwable with h(...), sets the injected log site with i(class, method, line, file), and finishes with s(message), or with v(format, arg) when there is a format argument. Each step is cast to rxt. Cases 3, 6, 7 and 10 also bind the logger to an unused local of type rxw. Nothing here is broken at runtime, but the names are unclear, and the file is inconsistent with the other call sites being moved to com.google.common.flogger.GoogleLogger.

The fix is a straight mapping onto the Flogger fluent API. c() becomes atWarning(). The surrounding comments describe these paths as recoverable failures that get logged and then mapped to a status, so warning is the severity that fits. h() becomes withCause(), i() becomes withInjectedLogSite(), and both s() and v() become log(), which has one-argument and format-plus-argument overloads. The casts become GoogleLogger.Api and the rxw locals become GoogleLogger. I also need to import com.google.common.flogger.GoogleLogger.

I'm keeping the casts and the unused logger locals instead of removing them. Removing them would be a tidy-up on top of a type migration, and it would make reviewing the rename harder. For the same reason I keep the four-argument withInjectedLogSite form here. One sibling file wraps those arguments in LogSite.injectedLogSite(...) before passing them in, but other call sites in this migration still pass the four values directly. Rewriting these to the wrapped form belongs to a separate, deliberate decision. I also leave the log-site class and method names, the line numbers (859, 850, 3607, 3617, 3014, 3022, 395) and the message strings untouched. Those values identify where each message came from, and changing them would make the logs misleading.

There are a few edge cases. Case 15 uses a %s format with UsageLimitSpecifications.toDebugString(...) as its argument, so it needs the log(String, Object) overload, not the plain one. The two eligibility and permission checks in case 5 attach no cause, so their chains skip withCause and go straight from atWarning() to withInjectedLogSite. The non-logging logic should stay as it is: the LimitStatus assignments, createStatusFuture, the h(...) transform on the status future, and failedFuture. That h is a method on the returned future, not the logger, so I must not rename it by accident.

This only compiles if AppLimitManager.LOGGER and UsageLimitServiceImpl.LOGGER are typed as GoogleLogger where they are declared. That still needs a look, along with any other users of rxt and rxw. Sibling classes such as DispatchTransform and AppLimitFunction are being moved the same way, including helpers like ErrorUtils.logWithCause and LogHelper.logWithCause now receiving atWarning(). The helpers' parameter types probably need to follow.

For tests, I'd drive each failure case of the step and check three things. First, the returned future resolves to the expected LimitStatus or failure. Second, one warning-level record is emitted with the exact message text and the attached cause. Third, the injected log site reports the method name and line given above. For case 15, the test should also check that the formatted message contains the debug string of the limit specification.